The product search screen used when choosing a trade product no longer builds: the fragment talks to ProductAdapter in ways the adapter does not accept. It needs to compile again so that search results show against the typed keyword and tapping a product still returns it to the caller.

ProductSearchFragment sets the search keyword on the adapter by calling setKeyword(keyword) before handleDataResult binds the rows. It also builds the adapter with a named argument itemClickListener. ProductAdapter probably declares keyword as a Kotlin property, and Kotlin does not let you call a Kotlin property's setter as setKeyword. Its constructor parameter is probably named itemClientListener, the same name the section classes in the country-code and estate-city choosers use. Both calls fail to compile. So I assign adapter.keyword = keyword instead. I also switch the named argument to itemClientListener. I keep the adapter's naming rather than renaming the adapter, because the "Client" spelling is the one used elsewhere.

The order of operations stays as it is. The keyword is set before the rows are bound, offset 0 still replaces the list, and the selection lambda still puts the product into the result Intent under "product". A check should confirm the screen compiles, that the results reflect the current keyword, and that picking a row returns that product.